When an analytics event is built, the user fields get filled only partway. If an event is missing its suid, only the suid is filled from the current user info, and stamp_id, user_type and is_login are left untouched. If suid is present but stamp_id is missing, only stamp_id is filled. The user_type and is_login handling runs only when both ids are already present. Each missing field should be filled on its own, so every event reports complete user identification no matter which fields the caller supplied.

Right now the params normalization in BaseEvent is a nested if/else chain. The suid check guards everything else, and its else branch only puts suid from AnalyticsContext.userInfo. Inside, the stamp_id check guards the user_type logic, and its else branch only puts stamp_id. So at most one missing id is repaired per call. The user_type and is_login work happens only when both suid and stamp_id were valid on entry. An event with no suid ends up with no stamp_id fallback and no is_login. That explains the incomplete events.

I'll flatten this into three independent checks. Fill suid when it is empty or "-1". Fill stamp_id under the same condition. Then handle user_type on its own. If it is empty, take it from userInfo. If it is "4", set is_login to "false". Otherwise set is_login to "true". I'm keeping the existing rule that an empty user_type gets filled without setting is_login, since that matches the current inner branch and nothing here asks to change it. I'll only reword the comment. Reordering the nest or adding more else branches would keep the coupling between fields, so separate ifs are the clearer fix. The "eventType" insertion above and the final new JSONObject(params) stay as they are.

One edge case: the "-1" sentinel check on the ids still calls params.get twice. That is fine because TextUtils.isEmpty returns true on null and the || short-circuits before equals is called. A test should build events with every combination of missing or "-1" suid and stamp_id, and with user_type empty, "4" and other values. It should check that each missing id is filled independently and that is_login follows user_type.